The menu grid screen hardcodes the full server address for the order-count query. The same endpoint is also spelled out in several other screens and services. Pointing the app at a different backend currently means hunting down every copy of that string. Requests should take their endpoint from one shared place, so the server can change in a single edit.

In MenuListGridFragment, the order-number request builds its parameters with ParamHelper.buildJSONParam and then calls aQuery.ajax. Each call passes its own copy of the same literal URL ending in unite/queryordernum. Other classes repeat that string and others for the menu, EOMS work-order and notify-list calls. Nothing ties the copies together, so a host change can leave one stale. I'll replace both literals in this fragment with a shared constant from the app's URL holder class. The same approach applies to the matching calls elsewhere, where BusiURLs and BaseURLs take over the literals.

One thing needs care: the constant has to resolve to exactly the same path the literal used, since the server routes on it. The other option is a local static final in each class, but that keeps the duplication. The request body with sysId and user_id, and the numCallback, stay as they are. A test should confirm that the fragment's order-count request still goes to the queryordernum path.